The clip-art shape class calls several helpers whose names elsewhere in the project have been settled: the SVG rendering and sizing calls, the media-folder helper, the lookup that turns a resource id into a file path, and the running id counter used for images during SVG export. Its calls no longer line up with those names, so it drifts from the image shape and the rest of the editor. It should use the same names, and clip art and plain images should draw export image ids from one shared sequence so the ids stay unique. Loading, sizing, copying and export should behave as they do today.

Clip art in this class is SVG-based. In several places it loads an SVG with `BitmapUtils.loadSvg(resourcePath)` and turns it into a `picture` by calling `q()` on it. When it adds a clip art from assets, it builds the SVG with `SVG.k(...)` and sizes the shape using `g()` and `f()`. The sizing comment shows that `g()` is the document width and `f()` the height. These names are unclear, and the comment has to explain them with examples like "g=400, f=200". The same file also calls `MapFileUtils.getMediaDirectory(...)` when copying a resource into the document's media folder, calls `document.getResourcePathById(ori.resourceId)` when resolving an original's resource, and during SVG export takes image ids from `SvgExport.counter`.

The rest of the editor is moving to one set of names. The image shape already writes its export ids from `SvgIds`, and that counter becomes `SvgIds.imageIdSeq`. Meanwhile clip art still increments `SvgExport.counter`. The comment beside it says the counter "is shared by all shapes, so each image gets the next id". If those are probably two different fields, clip art and plain images would count separately and could give two `<image>` nodes the same id in one export. I want both shapes to use `SvgIds.imageIdSeq` so the comment becomes true. I still need to check that `SvgExport.counter` has no other readers or resets that depend on it.

For the SVG object I am switching to descriptive names: `renderToPicture()`, `SVG.getFromAsset(assets, path)`, `getDocumentWidth()` and `getDocumentHeight()`. A local wrapper around the unclear calls would hide them in one spot but leave the class out of step with callers elsewhere. Renaming at the call sites keeps one vocabulary across the project. I will also rewrite the sizing comment to speak of width and height, keeping its numbers: 400 by 200 into 300 gives 300 by ceil(200/400*300)=150, and 100 by 50 gives 100 by 50. The media helper becomes `getMediaDir` and the resource lookup becomes `resolveRelation`, matching the names used in other changed files such as the editor controller importing `MapFileUtils`.

Behaviour must stay the same, so the edge cases to keep are the existing ones. Each of the four render sites still guards on `svgDocument != null` and swallows `IOException`, leaving `picture` null on failure. The sizing branch still compares width against height with a strict `>`, so a square SVG takes the else branch. It still lowers `image_ref_size` only when the longer side is smaller, so nothing is enlarged, and it still rounds up with `Math.ceil`. The media path still appends `System.currentTimeMillis()` and the original extension. A blank `resourcePath` or an empty resolved `src` still returns early.

Beyond this class, every other caller of the old SVG method names, `getMediaDirectory`, `getResourcePathById` and the old counters needs the same renaming, or the build breaks. The image shape, the select tool and the editor controller are being updated alongside. I should search for any leftover use of `SvgExport.counter` and `SvgIds.counter`, and confirm that `resolveRelation` returns the same path, or null or empty, as the old lookup did.

A test should export a page containing both a clip art and a plain image and check that every image id is distinct and follows one sequence. Another should size assets of 400 by 200, 100 by 50 and a square one against a reference of 300 and check the resulting width and height. A third should confirm that a missing or unreadable SVG leaves `picture` null without throwing, and that a copied resource lands in the document's media folder with its extension.